The shared text helper in the model util package is called TextUtils2. That name is unclear and does not fit the naming of the other helpers around it. It is used across many view models for joining accessibility descriptions with periods, formatting string resources and checking text length. The class should get a clear, conventional name, and every caller should be updated so the project still builds and behaves the same. Screen-reader descriptions, guidance messages and device-code validation must produce exactly the same output they do today.

In this view model, IwbSaveViewModel, TextUtils2 is used in four places. joinWithPeriods builds the address button's content description, with or without the storage name depending on the branch. joinWithPeriods also builds the menubar description from the prefix string and the menu text. getFormattedString fills in the unsupported-guidance text. Other view models use it the same way: IwbSendViewModel, PjsMenuViewModel, LfPrintViewModel, PjsConvertViewModel and CopyMethodViewModel. PjsConvertViewModel also calls isLengthInRange to check the device code. The "2" suffix says nothing about what the class does, which is why it should be renamed to TextUtil.

I could keep TextUtils2 as a deprecated alias that forwards to TextUtil, but that leaves two names for the same helpers. A straight rename with every import and call site updated is cleaner, and the compiler will flag any caller I miss. Before the helper takes the name TextUtil, I still need to confirm no other class in the project already uses it. Imports of framework classes with similar names should be safe, because those are fully qualified. The method names and signatures stay the same, so call sites change only the class qualifier. None of the arguments, the join order or the string resources change.

Several other files also reference the helper, so I have to update each import and call in the same pass. Otherwise the build breaks. Existing unit tests for the helper need their references renamed as well. After the rename, a test should confirm three things. First, joinWithPeriods still joins its arguments in order with periods; the IWB save address button is a good case, with and without the storage name. Second, getFormattedString still fills in its format argument. Third, isLengthInRange still accepts a code exactly at the CODE_MIN_LENGTH/CODE_MAX_LENGTH bound and rejects anything outside it.